On the product picture-and-text page, the pictures don't behave as they should. Replacing a row's picture doesn't fill the row that was tapped. A newly added picture doesn't reliably fill its new row. Picture rows with no text are dropped on save. The test helper that fakes a camera photo always returns the same colour, so a test can't tell one photo from another. Tests need to take photos of different colours.

Today the test helper `takePhoto` taps the view, skips the camera intent, and answers the crop request with a 48×48 bitmap erased to the fixed `PHOTO` colour. Every photo a test takes is therefore identical. A test that replaces the first row's picture, and then adds a new one, can't check through `Merchants.shows` which row got which photo. This is needed now because the description screen is being fixed so uploads fill the tapped or newly added row and picture-only rows survive saving. The product test has to pin that down.

I'll overload `takePhoto` with an extra colour argument and keep the two-argument form delegating with `PHOTO`, so existing callers don't change. The crop result then erases the bitmap to the given colour. The test should replace row 0's picture with blue and add a green picture as a third row. It should then check each row shows its own colour, leave and reopen the screen, and check the text survives.